In the product grid that uses ProductAdapterB, search results stack on each other. Each new query only looks inside whatever the last query left on screen. Once a search has narrowed the list, changing the text never brings back products that were filtered out. Also, when results are published, the grid may be pointed at a different adapter from the one that just filtered. Every query should match against the full product list, and the grid should show the filtered result.

Right now performFiltering starts from Prodlist, which is the list currently shown. publishResults overwrites Prodlist with the result, either ProdlistOriginal when nothing changed or the filtered set otherwise. So the next search scans an already narrowed list, and widening the query can't bring back a product that a previous query dropped. The fix is to scan ProdlistOriginal, the full starting list, every time. Prodlist stays as the displayed output. The sibling adapters (ProductAdapter with listO, ProductBadapterB with listoriginal) are moving to the same rule, so behaviour lines up across screens.

The second problem is in publishResults. Both branches build a new two-column StaggeredGridLayoutManager on Productos and then attach the productAdapter field. That field is probably not this filtering instance, so the Prodlist it just set might never be what gets displayed. I'll attach ProductAdapterB.this in both branches instead of trying to work out what productAdapter refers to. That way the grid always renders the list this filter produced. The empty-constraint path still restores ProdlistOriginal. A test should check that "cer" followed by "c" brings back products the first query excluded, and that clearing the query shows the full list again in this adapter.